The tests covering a loan's related contacts check adding a buyer's agent from the partners list and removing the seller's agent. They do not check the case where a partner already attached to the loan, Riley Nguyen in the test data, is promoted to be the loan's buyer's agent. That path has its own selection screen and its own save. Without coverage, a break there would go unnoticed. I want a test showing that the officer can make such a partner the buyer's agent, that the server records it, and that the screen closes afterwards.

The existing `LoanRelatedContactsTest` runs under Robolectric with the `SignedIn` support helpers. It starts `RelatedContactsMainActivity` for loan l-1001 as an officer, follows clicks into the agent select screen, and inspects `loan()`, which is probably the fake server's stored loan map, after each save. It covers adding a buyer's agent from the partners list and unrelating the seller's agent through `UnrelateContactBottomSheet`. Tapping an existing partner of the loan leads to a different screen, `RelatedContactsOtherPartnerSelectActivity`. Nothing exercises it, so its save path is unpinned.

I'll add one test that starts by removing `buyers_agent_guid` from the loan, so it can't pass on leftover state. It opens the main screen and waits for "Riley Nguyen" to appear. Then it calls `clearStarted` so that `follow` picks up only the next launched activity, taps the clickable ancestor of that text, and asserts that the activity it lands on is `RelatedContactsOtherPartnerSelectActivity`. Asserting the type matters because otherwise the test could wander into the generic agent picker and still pass. On that screen it clicks `buyersAgentRadio` and then `checkmark_icon`. The wait condition needs both parts: the stored loan's `buyers_agent_guid` equals "p-riley", and the select activity is finishing. Together these show the server kept the change and the screen closed.

The view IDs and the "p-riley" guid come from the fake data and layout. They still need a look to confirm they exist as I expect. The class comment at the top should also mention this third scenario, so the file's summary stays accurate. No production code changes.